Some local variable names in the section-assembly code of ComponentEntry no longer say what they hold. The variable for the spice model is named as if it always comes from the other library, but it is also filled from the local component text. The schematic variables carry a prefix tied to one particular schematic tool, even though the schematic type comes from SchematicReader.getType(). Anyone reading or changing this code is misled about where each value comes from. Please give these variables accurate, tool-neutral names without changing any behaviour.

This block fills `sections` for one component. The schematic part comes from `foundEntry[1]`, with the opening and closing tags named after `SchematicReader.getType().toString()` removed and the result trimmed. It is null when there is no `foundEntry` or when that model source is null. The spice part comes from looping over the tags "spice" and "Spice" against `otherlibrary_componentbase`. The loop stops on a hit that is at least two characters long. Only if the value is still null afterwards does it search `componentText` for the same tags. If the schematic part is null, a fallback reads a local schematic section from `sectionText`. That fallback stores "directEAGLElib" when nothing is found and strips a leading ">" otherwise.

The problem is purely naming. `spiceModel_from_other` holds the other library's spice text in one path and the local component text in the other, so its name is wrong half the time. `eeschema_componentsource` and `eeschema_sch` suggest one specific schematic tool, but the code works from whatever type the reader reports. Since the comments already talk about "the schematic section" and "the local schematic section", names matching those phrases make the code and comments agree. So I'll use `schematicSection` for the value taken from the found entry, `localSchematic` for the fallback from `sectionText`, and `spiceSection` for the spice value wherever it comes from.

The code could also be tidied further. The two spice loops could be merged, or the schematic fallback pulled into a helper. I'm not doing that here. The loops have deliberately different stopping rules: the first breaks only on a hit of two or more characters, while the second breaks on any match where `begin >= spiceOpen.length()` and `end > begin`. A short hit from the other library also suppresses the local search. Folding them together would risk changing those semantics, and this change is meant to be behaviour-neutral. A plain rename keeps every condition, bound and string exactly as it is.

Edge cases stay as they are because only identifiers change. A spice hit shorter than two characters is kept and blocks the local lookup. The "directEAGLElib" marker is still written when no local schematic exists. Tag stripping still uses the enum constant's name. All three variables are locals declared inside this method, so nothing outside needs updating. I'll still check every use within the block, including the `final` declaration of `schematicSection` and its assignment in both branches, so that no old name is left behind.

Existing tests, if any cover this path, should pass unchanged. Any new tests should pin down the current behaviour so the rename can be seen to preserve it. Useful cases: a spice model is taken from the other library when present. A one-character spice hit is kept and the local text is not consulted. The local "Spice" text is used when the other library has neither tag. The schematic section loses its type tags and surrounding whitespace. A missing local schematic yields "directEAGLElib".